ResultActivity's onCreate wraps its findViewById results for the toolbar and the ad container in explicit casts to Toolbar and LinearLayout. These casts are redundant and draw lint warnings. The code should be cleaned up to match the cast-free style being adopted across the other activities.

In onCreate, ResultActivity looks up R.id.toolbar and casts the result to Toolbar before handing it to setSupportActionBar. It also looks up R.id.llAdLayout and casts that to LinearLayout before storing it in adLayout for decideAds. The generic findViewById in the support libraries the project probably targets infers the view type from the assignment target, so these casts add nothing. They only add noise and trigger the redundant-cast inspection. I'll drop both casts and keep the declared types, so the compiler still infers Toolbar and LinearLayout and behavior stays identical.

The same cleanup is happening in ConnectedDeviceActivity, NetTrafficActivity, HomeActivity and HomeScreenActionbarAdsActivity, so this file just needs to follow suit. No runtime behavior changes, so no new test is needed. A build that compiles and a quick launch of the screen with the ad layout present are enough.